On the checkout screen, opening the order summary by tapping the total and then rotating the device brings the summary back with no rows: "Products total" and "Freight" disappear. After the screen turns, the summary should still list the same rows it showed before, so shoppers don't lose their cost breakdown.

OrderSummaryDialog reads its key/value list from the arguments bundle under BUNDLE_KEY_KEY_VALUE_LIST. Right after reading, it calls bundle.remove on that key, and a comment says a later call on the same arguments finds no list and adds no rows. A rotation is exactly such a later call: the fragment is recreated from its saved arguments, the list is gone, and the dialog comes back with an empty key_value_layout. The removal looks meant to stop rows from being added twice. I'd rather keep the arguments intact and make sure the rows are rebuilt for each new view, so I'm dropping the removal.

Once the list stays in the arguments, the bundle has to survive being saved across recreation. KeyValue therefore needs to implement Serializable. Its key and value are generic, so the concrete types put in the list probably need to be serializable too, which is worth checking. I'll add a test that puts earbuds in the cart, adds an address, taps tv_total_amount, recreates CheckoutActivity, then finds the OrderSummaryDialog and asserts its row titles are exactly "Products total" and "Freight". That checks both that the rows come back and that none are duplicated.